The media test host cannot yet show two screens of the app. The first is the Stop screen, which appears while the phone mirrors to a TV. The host has no way to simulate an attached external display, so that screen never comes up. The second is the games list. Installed games have no APK behind them, so the list has no size to display for each game. I want a system property that turns the cast state on, and I want installed games to report a realistic size. Both screens should then render as they would on a device.

Right now prepare() reads -Dmedia, -Dgames and -Dwifi. Any of the three turns Wi-Fi on through MediaTestSupport.wifiOn(). After that it serves the media files and installs each game through installGame(). installGame builds an ApplicationInfo that has a package name, a label and CATEGORY_GAME, and nothing else. Because sourceDir is never set, any code that measures the APK gets nothing and shows no size. Nothing in the host attaches a second display, so the app never behaves as if the phone were casting.

For casting, I'll add -Dcast=on. It turns Wi-Fi on like the other flags do, and it calls ShadowDisplayManager.addDisplay with a TV-like qualifier, "w960dp-h540dp". That goes through the display manager, so the app probably finds the cast display by its normal route and needs no test hook. For the games, I'll create a temp file per package, mark it deleteOnExit, and set its length to 24 MB with RandomAccessFile.setLength. On most filesystems that gives a sparse file, so it costs almost no disk. Then I point both sourceDir and publicSourceDir at it, since the app may read either one. I thought about faking the size through a PackageManager shadow. A real file is simpler, and it exercises whatever file-length call the app actually makes. The catch is that installGame now throws IOException. prepare already declares that, but any other callers of installGame will need checking.

Two other files have to change as well. Launching a game sends an explicit intent to another package. Today AppLauncher treats only intents without a component as leaving the app, so it would try to follow the game's activity. It should instead count any component outside the app's own package as outside and stop there. AppHost.answerOutsideRequests should also skip requests whose requestCode is negative. That way a plain startActivity to a game isn't treated as a for-result request to answer.

A test should check three things. With -Dcast=on, the Stop screen appears. Each game row shows the 24 MB size. Tapping a game logs ">> started" and stays on the app's own activity instead of trying to launch the game's activity.